Several source files, including the node indexer, the mixer copy/paste utility, the processor panels and the node loader, indent with four spaces. The project convention is probably tabs. This mix makes edits noisy and reviews harder. These files should be re-indented to tabs with no change in behaviour, so later work shows only real changes.

NodeIndexer currently indents every level with four spaces. Its logic is simple. index starts at ctx.rootNode when that is non-null. It walks down through children and keeps every leaf whose container bit overlaps the requested mask. The leaves are grouped into a TreeMap keyed by container, and inside each group by node name. I don't want to touch any of that. The only problem is the whitespace, which probably clashes with the tab indentation used elsewhere in the project. The same problem shows in MixerUtility, ProcessorPanels and NodeLoader, so I'll convert those in the same pass rather than file by file over time.

I could fix indentation only where I happen to edit later. That would leave files half spaces and half tabs, which is worse than either style alone, so I'll convert each whole file at once. Javadoc blocks need care: the leading space before each asterisk must stay after the tab so the comment still lines up. No names, signatures, braces or statements change. The null check on rootNode, the bitwise container test and the TreeMap ordering all stay as they are. There is no new behaviour to test. What should hold is that the project still compiles, existing tests pass unchanged, and a whitespace-insensitive comparison of each file shows nothing different.